Confirming a month and year in the date picker can give the wrong month. When today's day doesn't exist in the picked month (say the 31st with June picked), the result rolls into the next month. Confirming should always give the month and year the user chose.

Right now onConfirm builds `selected` from Calendar.getInstance(), so it starts at the current date and time. It then sets YEAR and MONTH from monthYear.value. The day of month is left as it is. Calendar is lenient by default, so keeping day 31 while setting MONTH to June resolves to early July. February has the same problem on the 29th–31st, and so do leap years when the year changes. The callback then receives a month the user never picked.

My fix is to remember the current day, reset DAY_OF_MONTH to 1, and then set year and month. With day 1 nothing can overflow. After that I restore the day, capped by getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to setLenient(false), which would just throw, and to always using day 1, which would change the documented "day stays as now" behaviour. Time fields are still untouched. The comment needs updating to explain the clamping. Whether callers of onConfirmButton rely on the day probably still needs a look. Tests should pin down three cases from a fixed "now": the 31st with June picked gives June 30, the 29th in a leap year with February of a non-leap year gives the 28th, and an ordinary day is preserved.